On the profile edit screen, two bugs need fixing. First, typing in the text field can crash if the original value was never set. Second, when the month changes in the date picker and the chosen day does not exist in the new month (say, the 31st when switching to a 30-day month), the day column comes back with no selection. The picker should clamp to the last valid day so the chosen date stays valid.

In onTextChanged the check calls showText.equals(...). If showText is null, which I think can happen when no initial value was passed in, this throws. I can swap the order and call equals on the input's text, which is never null, passing showText as the argument. The result is the same when showText is set, and when it is null any text counts as a change.

In the month-change handler, if Integer.valueOf(thridValue) is greater than daysNum1, pvThird.setData(day) is called without an index. That leaves no day preselected, and thridValue still holds a day that doesn't exist. I can set thridValue to the last entry of the day list and use the indexed setData overload with day.size() - 1, the same call the other branch already uses. This keeps the picker state and the stored value in step.

A test should cover: going from the 31st to a 30-day month, where the day should become "30". Going to February should clamp to 28 or 29, following daysNum1. It should also check that editing text with a null showText enables saving without crashing.